The stub-server route objects used by the tests have one-letter names like ARoutes, DRoutes and ERoutes. These names say nothing about which API area each one fakes. They should be renamed for their domain (AdRoutes, BreatheRoutes, UserRoutes) so that tests are easier to read and maintain.

NetworkJobsTest uses the ad route object in three places. Its @After hook calls register() to restore the default routes after a test overrides them. The ad-config retry test compares AdConfigCache.businessId against the object's businessId. Later in that same test it calls register() again to put the normal ad/getConfig handler back after stubbing failures. The object is being renamed from ARoutes to AdRoutes. These references, plus the server-package import this file probably has, must follow the rename or the test source will not compile. The behaviour stays exactly the same.

Other suites go through the same rename. AdJobsTest uses events, feeds, totalCpm and businessId. BreatheJobsTest uses records, settings and Record, which come from DRoutes, now BreatheRoutes. LoginJobsTest uses sentCode, which comes from ERoutes, now UserRoutes. The route definitions themselves and any remaining one-letter objects still need a look. No new tests are needed. It is enough that the whole test source set compiles and the suites still pass unchanged.